In DrawTargetDialog, the tab-building code is hard to read because the parameters of addTab and onTabSelected carry meaningless names (i10, str, z10). A reader has to trace every call to learn that the integer is the tab's pager index, the string is its label, and the boolean says whether it starts highlighted. The parameters should say what they mean, so the doc comments and the code line up and later edits are less likely to mix up the index and the flag. Tab behaviour, appearance and click handling must stay exactly the same.

addTab builds one TextView per tab. It sets the label text, a 14sp white centred font and 20dp of horizontal padding. It picks one of two rounded backgrounds depending on the boolean, wires an avoid-shake click listener that calls onTabSelected, and appends the view to the binding's linearLayout at wrap-content width and 38dp height. onTabSelected walks the existing tab views (that loop uses a counter, i11), then calls viewPager.setCurrentItem with the integer it receives and returns Unit.INSTANCE. The doc comments already talk about indices, order and "the tab passed true", but the signatures use i10, str and z10. The meaning lives only in the comments and the callers.

I rename the parameters: position for the int in both methods, title for the label and selected for the initial-highlight flag. Using position in both places makes it clear that the value captured by the click lambda in addTab is the same pager index that onTabSelected sends to setCurrentItem. I could also add comments, or rename the loop counter and the other locals. That widens the change, though, and the loop's inner logic is worth keeping stable while I'm not changing behaviour, so I limit this to the parameters.

This is purely a rename of private method parameters. Java callers pass arguments by position, so no call site changes. The lambda captures position instead of i10, which is effectively final either way. Nothing else in the file should need to change as long as every use inside the two bodies is updated consistently. I should still check for stray references after the rename, because the compiler will catch any that remain. The setCurrentItem call keeps its false argument, and the background colours and sizes are untouched.

No behavioural test is needed beyond the existing ones. If any UI test covers this dialog, it should still confirm that tapping the Nth tab moves the pager to item N without animation. It should also confirm that only the tab created with selected true starts with the highlighted background.